The message-list screens each keep their texts in a local string array, but the arrays have misleading, leftover names. In the life quotes screen the array is called presidents and the loop variable presidents1. Other screens use os_names_array, ver_name, boysPictures, os_Versions, version and os_version, even though every one of these arrays holds SMS or status texts. The names mislead anyone reading or editing the code. Each array should be named for what it holds, consistently across all the message screens. What appears on screen, and its order, must not change.

In the life quotes activity, onCreate finds my_recycler_view. It then declares a string array named presidents, full of motivational quotes with embedded line breaks and emoji escapes. Next it creates messageList and runs an enhanced for loop with the variable presidents1. The loop wraps each string in a new FeddProperties through setTitle and appends it. The comment above the loop also says the item count equals presidents.length. Nothing about the data has anything to do with presidents, and the name is probably left over from a template. The same pattern recurs in the sibling screens: os_names_array, ver_name, boysPictures, os_Versions, version and os_version, all holding message texts.

The fix is purely a rename. I will call the array texts in every one of these screens, and where there is a for-each loop, the loop variable becomes text. I choose one shared name, not a different descriptive name per screen, such as quotes, jokes or wishes. The screens are structurally identical, so a single convention makes them easy to compare and keeps any later extraction of the shared loop simple. I am also keeping each screen's existing loop style. The life quotes, Smmilesms and Brisms screens use for-each, and the others index by i. Converting the loops is a separate concern, and a rename should stay mechanical.

Comments that name the old identifier have to change too. In this file the comment about the item count needs to refer to texts.length. In Funnysms the Javadoc on messageList mentions os_Versions and should point at texts. The Birthday fragment has a local variable called version, and it needs checking that no field or parameter of the same name is shadowed or still referenced there. Otherwise I only touch the declaration, the loop header and the setTitle argument. The string literals must stay byte for byte the same, including the embedded "\n" and the surrogate-pair escapes, because they are exactly what each card shows. Each array is local to onCreate (and to the equivalent setup method in the Birthday fragment), so no other class can be using these names. A compile check of each activity is enough to catch a missed reference.

No behaviour should change. The list still gets one FeddProperties per array element, in array order. Duplicate texts still produce separate rows. An empty array would still give an empty list without error.

A useful test would build each screen's messageList and check a few things: the size equals the array length, the title at each position equals the array element at the same index, and a known entry, such as the first quote with its trailing emoji, comes through unchanged. That fixes the ordering and the no-dedup contract that the comments describe.